The Java for the redis-persistent-map namespace is full of redundant casts, such as `(Var)` on `RT.var` results and `(AFn)`/`(Keyword)` on already-typed values. They add noise and hide what the code does. Remove them so the sources read cleanly, without changing behaviour.

In RedisPersistentMap, the static fields `setCommandVar`, `delCommandVar`, `strVar` and `conjVar` each cast the result of `RT.var(...)` to `Var`. The same pattern repeats in the init class and in several function classes. There `Symbol.intern` is cast to `AFn` and `RT.keyword` to `Keyword`. The fields and locals already have those declared types, so the casts are probably redundant, assuming `RT.var` returns `Var`, a Symbol is an `AFn`, and `RT.keyword` returns `Keyword`. I still need to check those return types against the Clojure version in use before dropping them. The casts on `RT.map(...)` to `AFn` and on the list to `ISeq` may be genuinely needed, so I keep them.

This is purely a readability change: the same objects land in the same fields. I could add a helper to intern vars, but that adds indirection for no gain. Removing the casts directly is simpler. Nothing new needs a test. Compilation plus the existing behaviour of the map, mirroring assoc/without to Redis, confirms it.